When the background is removed from a photo that was decoded from a JPEG, the background does not come out transparent. It should be cut away cleanly and leave real transparency around the object, because a cut-out that keeps an opaque background is of no use to the user.

In cutOut, the mask is scaled to the photo's size and the photo is copied with photo.copy(ARGB_8888, true). The scaled mask is then drawn onto the copy with a DST_IN xfermode, which should keep the photo only where the mask is opaque. A bitmap decoded from a JPEG carries an opaque flag, and the copy carries that flag too, even though its config is ARGB_8888. So the alpha that DST_IN writes is probably ignored or treated as opaque, and the background stays solid. Turning the ARGB_8888 config into a different config would not help, because that is not the issue. What fixes it is calling setHasAlpha(true) on the copy before drawing. I would rather do that than build a new blank bitmap and draw the photo into it.

A test should run a photo with an object through the whole flow. It should check that a pixel in the background has alpha 0, that a pixel inside the box is still opaque red, and that the object box matches what the mask gives.